Picking a subtitle from the Opensubs list in the player should download the chosen entry, unzip it and set it on the player, for films and episodes alike. Today the pick path assumes the older search-result item type while the list's entries should be the same subtitle tracks the app uses elsewhere. Mixing the two types leaves the pick fragile.

Right now the listener's constructor gets its label through labelOf, which accepts either a SubtitleItem or a SubtitleTrack and branches on instanceof. The click listener that builds it still casts each entry to SubtitleItem and calls getDownloadUrl and getName. So the label path tolerates both types but the URL and toast paths only work for SubtitleItem. If the list holds SubtitleTrack entries, which seems to be where the search is heading, the cast in the click listener probably fails. I want a single entry type: cast to SubtitleTrack and use its getLabel, getUrl and getName. Then labelOf has no reason to exist, and neither does SubtitleItem.getDownloadUrl, which only returned url again. Keeping labelOf's dual branch would just hide the mismatch.

I still need to check that the search calls and SubtitlePickerCallback really hand over SubtitleTrack lists. A test should drive the picker from searchMovieSubtitles and searchEpisodeSubtitles. It should expect an empty list for a film with no tracks, and for an episode it should expect the right count, with the picked track unzipped and set on the player. Auto subtitles should be off during that test so only the pick unzips a file.